Several test classes each carry their own private helper for walking a view tree. One finds the first WebView, one finds the first ListView, and another gathers the visible texts of a list row. They are near copies of each other, and of the text collection that the shared test runner already does for whole screens. Tests should be able to use one common way to find the first view of a given type, or the texts under any view. Then there is no duplicated walking code to maintain.

In HostRoomTest, a static `webView(View)` recurses through the decor view and returns the first WebView or null. Two tests use it: the notice page, to read the last loaded URL and the JavaScript interface, and the host tabs screen, inside `ApiStub.idleUntil`. PartyApp has an almost identical `list(View)` for ListView, and LaunchRoadshowTest calls it on a popup's content view. Rows keeps a private `collect` that gathers the texts of a row view. It looks like the one in AppRunner, which is only reachable through `texts(Activity)`.

Rather than keep one walker per view type, I'm adding a generic `first(View root, Class<T> type)` to AppRunner. It checks the root itself with `isInstance`, then its children depth-first, and returns null when nothing matches. That keeps the existing behaviour: the root counts, and a missing view gives null. The null case matters because the HostActivity check polls for the WebView until one appears. I'm also adding a `texts(View)` overload, and `texts(Activity)` will delegate to it. Rows then drops its own `collect` and calls the shared one. This relies on AppRunner's collector skipping invisible views and empty texts the way Rows' did, which I should confirm. After that, `webView` and `PartyApp.list` go away and every caller switches over. The existing tests are the check: the same URLs must still be found, popup items must still be picked, and row texts must still match.